Three tests (the main screen, folders/playlist, and popup player service) each repeat the same five-step check. The check makes a video's thumbnail fail to download, redraws the list, waits a second and counts how many downloads started, to make sure a failing thumbnail is not retried without end. The copies could drift apart. I want the check to live once in the shared test support, so every list is held to the same rule.

Today TestSupport.countDownloads only installs a counting executor through ShadowPausedAsyncTask.overrideExecutor. That executor runs the first 20 tasks and drops the rest. It returns the AtomicInteger. Each caller then repeats the same steps: clear the thumbnail, set a "missing.png" URL, redraw the list, idle the main looper for one second, and assert that the count is below 5. Only the video and the way to redraw differ between callers: the adapter's notifyDataSetChanged, the RecyclerView adapter's, or ShowPopupWindowService.refreshAdapter. So I'll replace the counter with a helper that takes the VideoItem and a Runnable. The helper does the whole sequence and returns the count as an int. Method references fit the Runnable nicely.

I'll keep the assertion (< 5) in each test and not inside the helper. That way each test still states its own expectation. The cap of 20 stays, so a list that retries forever still stops and the test can fail cleanly instead of hanging. TestSupport needs Duration and VideoItem imports. FoldersTest no longer needs Duration or AtomicInteger. MainScreenTest and PlayerServiceTest drop AtomicInteger but probably still use Duration elsewhere. All three tests should pass unchanged in meaning.